The second-hand house listing screen has several robustness problems. Picking a province and city that has no district list crashes the app. Tapping the floor, unit, orientation, building-age, usage, elevator, ratio or property pickers before the option data has loaded also fails. The total-floor versus floor check compares the wrong value, so it does not work as intended. Backing out of the community or photo screens without a result is still handled as if a result came back. Image upload failures happen silently. All of these should be handled so the form stays stable and tells the user what went wrong.

In the region picker callback, the code reads the district with getArea().get(options3) with no checks. When a city has a null area list, or a shorter one than the index the picker reports, the lookup throws and the screen dies. I will guard it: read the district only when the list is non-null and its size is greater than options3, and otherwise set area and areaId to empty strings. The label still shows province/city/area, so a missing district leaves a trailing slash. That is acceptable for now. The house-name reset that follows runs either way.

Several pickers in onViewClicked depend on contract, which probably comes from a network load. They are building age, orientation, ratio, elevator, usage, property, unit and floor. If the user taps one before that load finishes, the picker code dereferences null. One early guard at the top of onViewClicked is simpler than adding a null check to every case. It applies only to those view ids and shows a "data loading, please retry" toast before returning. Submit and the other buttons are left alone. The house-name picker is also left out. I will keep the guard list in step with the cases that actually read contract, and that still needs a look across the switch.

The floor validation parses total_floor, which is probably the display text, against floorId. It should parse total_floorId so that both sides are the same kind of value. The surrounding comment says a non-integer value skips the check silently, and that the toast does not stop the flow. I am not changing either behaviour here. I am only fixing which value gets compared.

onActivityResult currently proceeds when resultCode is RESULT_OK or data is non-null. A cancelled screen that still returns an intent would then overwrite the community selection or start an upload. Requiring RESULT_OK alone fixes that. The case branches already read from data and probably assume success, so this should be enough. In both upload callbacks, onError is empty. Adding ToastUtils.show("上传失败") gives the user feedback instead of a picture that never appears.

Tests should cover several paths. One is picking a city whose area list is null or empty: no crash, and area and areaId end up empty. Another is tapping each guarded picker while contract is null: a toast appears and the picker does not open. The floor check needs a total_floorId smaller than floorId, which should trigger the toast. Returning from the community screen with RESULT_CANCELED and a non-null intent should change nothing. A forced upload error should show the failure toast.